Three small faults in the game canvas. The sound toggle on the menu and in play is hard to tap: its touch area sits at fixed offsets that do not follow where the icon is painted. On level select, pressing left with nothing selected leaves the selection at -1 and never wraps to the last level. Painting a number of 0 in the level-number path, such as a bonus score of 0, should not treat it as a level cell; the screen must still paint. All three should behave sensibly so taps, keys and painting stay consistent.

Both pointer handlers test the sound toggle with x at soundOnImage width minus 20 and y at canvas height minus two soundOnImage heights minus 30. Those constants do not follow the image sizes. The painting code probably places the icon using other images, so I still need to confirm its exact expression. Based on smallBallPowImage and image200, the hit rectangle becomes soundOnImage width minus smallBallPowImage width plus 2, and height minus two soundOnImage heights minus image200 width plus 9. Width and height stay as the soundOnImage size. I keep the two handlers identical; only the index each one sets differs, 0 in one and 1 in the other.

The level-select left key decrements menuIndex whenever it is not 1, so from 0 it gives -1, and the comment even says so. Right and left are meant to cycle 1 through 6 and wrap at both ends. Testing menuIndex greater than 1 for the decrement, and wrapping everything at or below 1 to 6, covers the 0 case and any stray negative value. I correct the comment to say that left from 0 gives 6. I am not touching the right-key branch here.

In the number-drawing routine, the branch for values under 30 outside state 4 covers levels 1 to 12 and reuses slots for higher levels. Its comment maps level 1 to slot 0, so a 0 probably reaches slot -1 and breaks the paint. Requiring number greater than 0 makes a 0 fall through to whatever follows, which I should check handles it quietly. A play test should set bonusScore to 0 on the screen reached after unlocking level 2 and read a pixel, pinning down that painting does not throw. It is also worth adding checks that left from an unselected level select lands on 6, and that a tap inside the painted sound icon toggles it.